PCM buffers played through SoundManager at a pitch other than 1 come out at the normal 44100 Hz rate, so the requested pitch is lost. A buffer played at pitch 1.5 should play at 66150 Hz, higher and shorter, as the code comment promises.

Right now the buffer-playing code builds the AudioTrack m_cAT in MODE_STATIC at 44100 Hz and calls setPlaybackRate((int)(44100 * pitch)) before it writes the data. Only after that does it call write and then play. The comment already says a static track needs its whole buffer written before play. The rate set before the write is probably not kept, so the track plays at the base rate. The fix is to move setPlaybackRate to after write and before play, and to note in the comment that a static track takes a rate only once it is written. I prefer this to rebuilding the track at a scaled sample rate: the pitch stays a playback-rate setting, and getSampleRate still reports 44100.

The new Robolectric test, with the PitchShadow shadow that stores the rate, should check three things after PlayBuffer(new byte[8820], 1.5f). The sample rate should stay 44100, the playback rate should read 66150, and the track should be playing. After StopBuffer the track should be uninitialized and m_cAT should be null.